The foreground-polling loop in ForegroundWatcher uses local variable names that mislead anyone reading it. The result of getRunningTasks is called RunningProcess, which is capitalised like a type and says "process" when it holds tasks. The PackageManager is called prefs, which suggests a preferences object, and that is confusing because a real preferences helper is used a few lines later. The current profile is called vCurProfile. These locals should get clear, conventional names so the loop reads correctly and is easier to maintain. Behaviour must not change at all.

Inside the run loop, after the 500 ms sleep, the watcher asks ActivityManager for one running task and takes element 0 as the top task. It reads the package name and, when that package is not our own, loads package info and a label through the PackageManager. It then reads the current profile from ProfilePrefs and compares it with lastProfile. When they differ, it resets state and shows the notification again. It then checks tmpPfs.isAppHidden for that profile and the class name. Three locals in this flow have names that do not fit what they hold. RunningProcess is a List of tasks with a capitalised, type-like name. prefs is a PackageManager, which clashes in meaning with the profile and preference objects nearby. vCurProfile carries an unclear prefix.

I am renaming only, in this one method: RunningProcess becomes runningTasks, prefs becomes packageManager, and vCurProfile becomes profile. Each is a method-local, so no other file or caller is affected. I keep the fields lastProfile and lastActivity, the raw List type and the casts exactly as they are. Changing those would turn a readability fix into a behaviour review. For the same reason I leave alone the label result that is computed and then discarded, and the empty catch.

Before choosing profile, I need to check that the name does not shadow a field or another local in that scope. If it did, the comparison with lastProfile and the isAppHidden call could quietly bind to the wrong thing. packageManager needs the same check. Every use of each old name has to be updated together: the get(0) on the task list, both getPackageInfo and loadLabel on the package manager, and the comparison, assignment and isAppHidden call for the profile. A missed occurrence should fail to compile rather than change meaning, since the old names will no longer exist.

No new test is strictly required, because behaviour is the same. If the project has a test around the watcher, it should still show three things: a profile change clears the cache once and updates lastProfile, hidden apps are checked against the current profile, and the label lookup still goes through the same PackageManager. Running the existing suite and a compile is enough confirmation.